When a route lookup is made with readType 1, the caller's listener is notified twice: once with the answer from the cache, then again with a failure (result code 4). The failure should only be reported for readTypes other than 1, 2 or 3, so cache reads end cleanly.

Right now, once base_url is chosen, any readType that is not 2 or 3 takes the branch that skips network access and calls listener.onFinish(false, new HttpLogicResult(4)). The comment says every such readType is reported with code 4. But readType 1 is probably served from the cache earlier in this method, so that listener has already had a successful onFinish. The extra failure call then contradicts it. This can make callers drop a valid route or retry for no reason.

I'll keep the branch structure as it is and guard the failure call so it only fires when readType is not 1. I'll also update the comment. I'm not routing readType 1 into the network branch, because it should not touch the network. I should still check that every readType 1 path earlier really does call the listener. If one doesn't, that caller would now never get a callback. A test should check that readType 1 gets exactly one onFinish, that an unknown readType such as 0 still gets code 4, and that 2 and 3 still read from the network.